When a room label is tapped on the map, the room popup sits on the label's centre, so it covers the name the user just tapped. The popup should open just below the label for rooms in the upper half of the view and just above it otherwise.

Today RoomTexture.hitTest checks whether the point in GL units lies within halfWidth() and halfHeight() of the label's centre. On a hit it returns a clone of position, the centre and nothing more. GlobalView cannot work out the label's edges from that, so it can only anchor the popup at the centre. I could have GlobalView call halfWidth and halfHeight itself, but it then has to know the texture's sizing and its resolution. It is simpler for hitTest to return the corners it has already computed: top-left x and y, then bottom-right x and y. Top is position[1] plus hh, since y grows upward in GL.

The hit condition and the null cases stay the same: no position, not visible, or zero resolution. The callers in GlobalView still need a look, because they currently read the result as a centre. They must take the bottom corner for rooms in the upper half of the view and the top corner otherwise. A test should pin down the corner order and sign, and that a point just outside the edge returns null.